The daily tips refresh records its "last loaded" time too early. It is written as soon as any page answer arrives, before that page is stored and before the other pages have come in. If a later page fails to arrive or fails to be stored, the time has still moved forward. The next refresh then only asks for tips changed since that time, so the missing tips are never fetched. The time should move only once every page of a load is stored, so that a partial load is retried in full.

Today `LoadTipsFromApiToDatabaseTask.onResponse` reads the page total from the answer. It queues `storeApiResponse` on AsyncTask's shared serial executor and requests any following pages. Then it calls `setLastTimeGetTipsDataLoaded(DateTime.now())` directly in the callback. The comment there admits the time is set before the queued store has run. The time therefore moves on the first page that arrives, whatever happens to the rest. An error on a later page leaves it moved, so those tips are skipped from then on.

I want the time written only after the last page is stored, and from inside the same runnable that stores it. The task gets a `pagesStored` counter, bumped after each store. When the count reaches `pageTotal`, it writes a `loadTime` captured when the first page arrived. I could instead set the time in the callback once the last answer comes in. But the store for that page would still be pending, which is the same early write in a smaller window. I capture the first page's time rather than the finishing time because tips changed on the server while the pages were being fetched should probably be asked for again next time. Asking for a little too much is better than asking for too little.

Edge cases matter. An error response does not touch the counter, so if the missing page later succeeds the count still completes and the time is written. The counter is only touched on the serial executor, so the stores do not race each other. Because the write now happens in the background, the existing test in DailyRefreshTest can no longer assert the time straight after the server answer. It has to use `waitFor`.

For the new test I pull the recording request queue into a `task()` helper and keep `pagesAsked` as a field. I also add a `pageOf(pageTotal)` helper for empty pages, so each test hands in answers itself. The test first waits for the application's own startup load to finish, because otherwise that load could overwrite the time under it. Then it sets a fixed old time. It executes the task, feeds the first of two pages and then a `VolleyError`, and lets the background work settle, probably via `TestSupport.settle`. The stored time must still equal the fixed one.

After that, the test feeds the second page and waits for the time to move to within the last few minutes. That pins down both halves of the behaviour: the time must not move on a partial load, and it must move once every page is stored.